Two list adapters, HappyReturnSettingAdapter and AddProfitAdapter2, each carry their own private copy of the same logic. That logic binds an editable field in a recycled row so that typing writes back into that row's item, and it drops the watcher left over from whatever item the row showed before. The copies are identical, so a fix to one can easily miss the other, and any new adapter with editable rows would paste in a third copy. I want this behaviour to live in one place that both adapters use. What users see while editing the fields must stay exactly as it is today.

Today each adapter declares a private Setter interface and a private static bindInput method. bindInput reads the EditText's tag, and if the tag is a TextWatcher it removes that watcher. It then sets the text to the item's value and attaches a new watcher whose afterTextChanged passes the trimmed text to the setter. Finally it stores the new watcher in the tag so the next bind can find and remove it. The order matters. Removing the old watcher before setText stops the new item's value from being written into the previous item. Attaching the new watcher after setText stops the bind itself from firing the setter. HappyReturnSettingAdapter uses this for four fields and AddProfitAdapter2 for two.

I plan to move the interface and the method, unchanged, into one package-private final helper class in the same adapter package, with a private constructor. Both adapters would then call it through the class name. I'm not making it a shared base adapter, because the two adapters extend SuperAdapter with different item types and don't need a new layer just for a utility. I also won't turn it into a custom EditText subclass, because that would force layout changes. A static helper keeps each call site the same apart from the qualifier, and package-private access keeps it out of the public API. Both adapters then drop their TextWatcher and Editable imports. AddProfitAdapter2 still needs TextUtils and View for its capped-row visibility check.

The tag-based approach has one weakness that carries over: it assumes nothing else uses the EditText's tag. If some other code sets a non-watcher tag, the instanceof check skips the removal and that stale tag gets overwritten. That needs a look across the project's layouts and holders. The trimmed-text behaviour and the position of setText also carry over unchanged.

A test should bind one row to item A, rebind the same view to item B, then type into the field. It should check that only B's field changes and that A keeps its value. It should also check that a bind alone doesn't call the setter, and that surrounding whitespace is trimmed before it is stored.